On the Aadhaar Pay cash-withdrawal screen, typing an amount that is not a number, such as a lone ".", makes the app crash when Proceed is tapped. It should show "Enter Amount" on the amount field and stay on the screen. The formatted amount should also not depend on the device's language.

Right now AdharPayMentActivity only checks whether the amount field is empty. If it isn't, the handler calls Float.parseFloat on the text and formats the result with "%.02f" under the default locale. Input like "." gets past the empty check, and parseFloat throws NumberFormatException, which crashes the activity. Separately, on a device whose locale uses a comma as the decimal mark, the formatted amount comes out as something like "500,00". That string is then logged and used for the payment, and it is probably not what the downstream processing expects.

I'll wrap the parse in a try/catch. On failure it sets the same "Enter Amount" error the empty branch uses, requests focus, and returns before a txID is generated or generatekey() runs. I'll also pass Locale.US to String.format so there is always a dot. The gateway and add-payment screens get the same guard, and AadhaarProcessing gets the same locale fix. A test should enter "." on each screen, tap proceed, and check that the field's error reads "Enter Amount".